On the weight unit screen, tapping the unit that is already selected still opens the weight-change prompt screen, even though nothing is saved or synced. The prompt should only appear when the user actually switches to a different unit, so it does not confuse them.

The adapter's click handler calls unitChoose(position) and then always starts WeightChangePromptActivity. Inside unitChoose, newTag is position + 1, and when last equals newTag the save and sync are skipped. The existing comment even says the prompt still opens in that case. So the prompt says the unit changed when it did not. The handler needs the same check. Since unitChoose probably updates selectedUnit, I have to compare selectedUnit with position + 1 before calling it and keep the result. I keep calling unitChoose unconditionally because it already handles the same-unit case. That is simpler than changing it to return a flag.

The other WeightUnitShiftActivity, built on UnitAdapter and selectUnit, has the same flaw, so it gets the same guard with newIntent. I also update the comment in unitChoose so it no longer says the prompt still opens. A test should check that tapping the current unit starts no prompt activity, and that tapping a different unit starts it exactly once.